On the merchant's goods management screen, saving an edit in the goods form should refresh the tabs. Today that refresh can go wrong: at least one tab probably ends up with the wrong goods, such as another tab's items or extra rows. After a saved edit, every tab should reload and still show only its own goods, matching what it showed before. Otherwise the merchant sees a misleading inventory until the screen is reopened.

The goods form posts an EventBus `EventBean` with code 4 once an edit is saved. Every `GoodsManageFragment` inside `GoodsManageActivity` probably listens for it and reloads its list. The symptom points at that reload. It likely requests with state shared across the fragments, such as a status, a page or a type, so a tab fetches goods that belong to another tab. Another possibility is that it appends the new page to the existing adapter data instead of replacing it. I need to trace the subscriber and the request parameters in the fragment to see which one it is. The fix should make each fragment reload with its own tab's parameters and replace its data.

The first thing to pin down is a regression test. The on-sale tab currently loads 4 items and the review tab loads 2, so I open the activity and wait for both lists to reach those counts. Reaching list 1 matters, because the second fragment has to exist and be subscribed, not only the first. Then I post `new EventBean(4)` directly, the same event the form posts, rather than driving the whole edit form. That keeps the test focused on the reload.

The timing needs care. The reload goes over the network client, so I wait until `BaseModel.getClient().dispatcher().runningCallsCount()` drops to zero. Then I idle the main looper so the callbacks land in the adapters. Only after that do I assert that the tabs show exactly 4 and 2 again. That check catches both cross-tab data and duplicated rows.